The cast entitlement presenter has fallen out of step with the code around it and no longer fits its contracts. It calls a blocked-stream method that the cast screen listener does not offer. It passes cast arguments and active-track fields under names the listener and `CastActiveTracks` do not use. It also reaches config, entitlement, logging and threading helpers through entry points the rest of the app has moved away from. Bring the presenter back in line with the listener, `PinPresenter` and shared utilities, and keep its behaviour exactly as it is.

The presenter does three jobs. It asks for an entitlement token, with or without a PIN body, for a playable id. It hands the token to the view through `checkEntitlementAndCast`. It resets the parental PIN. Every request runs on an IO scheduler and delivers results on the main thread. Each subscription goes into a bag so that `unsubscribe()` can drop it. When a blocked stream fails its PIN check, the view is asked to show the stream again with a flag. Today that call is `showBlockedStream`, but the listener interface declares `showParentalControlDialog(forceEnterPin, blockedStreamMediaInfo)` for this case. So the pin-error path is the clearest mismatch.

The same drift shows up in other places. `CastEventListener.checkEntitlementAndCast` takes `castMetadata`, `entitlement`, `registerTime` and `activeTracks`. The presenter calls it with `data`, `token`, `pinTimestamp` and `initialActiveTracks` as named arguments, and those names do not bind. `CastActiveTracks` needs `subtitleLanguage`, not `subtitlesLanguage`. The other helpers are reached the old way: `ConfigProvider.cachedFeatures`/`config`, a static `EntitlementRequests.fetchEntitlement`, `ErrorNotifier.logDebug(this, …)`, the `IoScheduler`/`MainScheduler` wrappers and the `SubscriptionBag` with `addSubscription`. The neighbouring cast media-info factory is moving to extension-style helpers in the same pass, so I match that style here. That means `getFeatures`/`getConfig`, `fetchEntitlement` as an extension on the entitlement service, a top-level `logDebug`, and `+=` on a `CompositeSubscription`. For threading I use the RxJava `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I considered keeping thin adapters so the presenter would not have to change. That would leave two ways to do every one of these things, and the listener and `PinPresenter` already define the contract. Renaming at the call sites is simpler. The named arguments in `checkEntitlementAndCast` need care: all four are different types except none overlap, so a wrong name fails to compile rather than swapping values silently. That is reassuring, but I still map each one by meaning. The token goes to `entitlement`, `pinTimestamp` goes to `registerTime`, and the built tracks go to `activeTracks`.

Behaviour must not move. The `when` over `CustomEntitlementFeature::class` still only ever matches its own branch. In that branch the cached value wins over the app config, and the `as?` cast still yields null for anything else. I rename every branch the same way so the list stays consistent, even though the other branches cannot be reached. A null `pinCode` still sends no pin body, while an empty string still sends one. The error branches stay as they are, with one difference: the debug log no longer passes `this`. The new `logDebug` probably derives its tag itself, but I should confirm the tag stays useful. The blocked-stream metadata is still built from the playable id alone with `isLive = true`.

Beyond this file, the interfaces in this pass must compile together. `PinPresenter` declares `pinTimestamp`, `requestPinThenPlay`, `playWithoutPin`, `verifyBlockedStreamPin`, `resetPinCode` and `unsubscribe`, and the presenter's overrides need to match those signatures. I also want to confirm that the extension `fetchEntitlement` keeps the same overloads as the static helper, one with a pin body and one without. `unsubscribe()` still needs to clear the composite so that late callbacks never reach the view.

For tests, I would use a fake listener and a fake data manager with trampoline schedulers. A PIN error on a blocked stream should reach `showParentalControlDialog` with the flag and the same media info. A successful blocked-stream check should call `checkEntitlementAndCast` with the token, the current `pinTimestamp` and tracks that carry both languages. A null PIN and an empty PIN should each pick the right request. PIN reset should map success and failure to their two callbacks. After `unsubscribe()`, a pending request must not call the view.